PlayerViewLambda does not build against the real libraries. It extends and implements types from packages like functions, internal and media that are not the Kotlin runtime or Media3. It should use the real Kotlin function and lambda types and Media3's PlayerView, so it compiles and callers expecting a one-argument Kotlin function can use it.

Today the class extends LambdaBase and implements Consumer, calls null checks through internal.Intrinsics, and names media.PlayerView. kotlin.Unit is already imported from the real package. The body already overrides invoke(Object), and the class doc says it dispatches on kind: 0 builds the effect cleanup, 1 creates the view, and 2 and above rebind the player. The problem is only that these supertypes and helpers come from packages that do not match the Kotlin runtime or androidx.media3.ui. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and at androidx.media3.ui.PlayerView. I leave the dispatch logic alone.

I don't add an adapter over Consumer. That would keep two function hierarchies alive. The sibling lambda classes are moving to Function0 and Function1 in the same way, and three of them also rename accept to invoke, so this class should match. runtime.DisposableEffectScope keeps its current import for now; whether it also needs to move still needs a look. A test should check that an instance is a Function1, and that invoking it with each kind gives the same results as before, including a PlayerView bound to the captured player for the create and update kinds.